On the manage favourites screen, deleting a favourite gives the rest of the screen no signal that it happened, and nothing reliably removes the item from the list being edited. The deleted favourite should drop out of that list straight away, leaving the others untouched.

Today the view model exposes an untyped `selectedSubject` (a BehaviorSubject defaulting to `Optional.empty()`) and `disposables`. The list itself lives in the inherited `queryChanges`, which is probably raw-typed. There is no stream of deletions, and no typed way to read or replace the list. I want the deletions published as events, announced before the list without the item is read. That calls for a `PublishSubject<FavouriteItemModel>` rather than a BehaviorSubject, because a late subscriber must not replay an old delete.

For the list, I expose `queryChanges` through a typed accessor instead of adding a second subject, so there is a single source of truth. The unchecked cast holds only if everything pushed into `queryChanges` is a list of `FavouriteItemModel`. The callback that writes the filtered list honours this, but other writers still need a look. The filtering relies on item equality. A test should check that the deleted item is emitted, that it is gone from the next list, that the other items stay in order, and that deleting an absent item leaves the list unchanged.